The My Opinions screen is out of step with the session, tracking and recycler-view APIs it relies on, which have been renamed across the app. As a result the screen no longer lines up with the rest of the codebase. It should build again and behave exactly as before. Localized texts in the toolbar, toast and delete dialog should follow the user's chosen language. Paging should keep loading more opinions as the user scrolls. Tapping an opinion should still be reported to analytics: one event when the user taps to delete it, one when they open it to play.

Today the activity reads the user's language through `viewModel.userSession.getLanguage()` in several places. `showProgress` uses it for the delete-failed toast. `updateViews` uses it for the footer and title labels. `scrollToItem` uses it for the three strings of the delete confirmation dialog. The activity also registers paging through `binding.recyclerView.setOnLoadMoreListener` and reports taps through `logOpinionDeleteClick` and `logOpinionPreviewClick` on `sessionTracker`. The session, the tracker and the recycler view now expose these operations under different names, so each call site has to follow.

For the language, I switch every lookup to `getDefaultLanguage()`. I do this at all the call sites rather than caching a value. That keeps each string resolved at the moment it is shown, as it is now, so a language change between screens is still picked up. The method name `showProgress` showing a delete-failed toast is unclear, but I leave that behaviour alone because its own comment describes it that way.

For paging, the listener is registered through `addLoadMoreListener`. Its result is still assigned to `viewModel.recyclerView`, so I need to confirm it probably returns the same recycler reference the old setter did. Otherwise the view model would hold something else. The body stays the same: `loadNextPage()` runs only while `currentPage < pageCount`. For example, with three pages, nothing more is requested once `currentPage` reaches 3. Because the name now says "add", I should check that `onCreate` runs only once per activity. A second registration could otherwise stack listeners and double-request a page.

For analytics, the delete branch of `scrollToItem` (when `footerVisible` is true) now calls `trackMyOpinionDeleteTapped`. The other branch, which opens `MyOpinionPreviewActivity`, calls `trackMyOpinionPlayed`. Both still receive the opinion's video id and hash id. The ordering matters and I keep it: the delete tap is tracked before the confirmation dialog is built. That way a cancelled delete is still recorded, matching the existing comment. The preview event still fires before the intent extras are filled in.

Elsewhere the same sweep touches other screens, such as the poll view's binding fields, the home activity and the card presenter. Those are handled in their own files. Here I only need the session, tracker and recycler view to really offer the new names. It is worth a search to make sure no other caller still uses `getLanguage`, `setOnLoadMoreListener` or the old log methods.

A test should pin down four things. First, the toolbar labels and dialog texts are resolved with the default language from the session. Second, load-more calls `loadNextPage` when `currentPage` is below `pageCount` and does nothing once they are equal. Third, tapping an item in delete mode tracks the delete-tapped event exactly once, with the correct video and hash ids, even if the dialog is then cancelled. Fourth, tapping in normal mode tracks the played event and starts the preview activity with the author extras.